On the company name screen, two things go wrong. After going back from the fragment to the main view, the right-hand header button stops responding to taps. Searching the same keyword again after it returned no companies does nothing, so the user can't retry a failed or empty search. Both should work.

In handleFragmentBackPressed I reset the title to company_name but also call rightLayout.setClickable(false). That leaves the header's right action dead once the user is back on the main view. Restoring the main view should restore its controls, so I set it clickable (true) there instead. I should check what rightLayout triggers and make sure nothing elsewhere depends on it staying disabled after back.

In the tv_search branch, the guard skips the request when the trimmed keyword equals this.keyword, which avoids duplicate searches. The trouble is that if the earlier search left companyList empty, because of a failure or zero results, the user can never retry the same term. I keep the duplicate check but also let the search through when companyList.isEmpty(). That is narrower than dropping the check. An empty keyword still does nothing. Tests should cover three cases: same keyword with results (no request), same keyword with an empty list (resetSearchState and showStatusView(1) run), and the button being clickable after back.